The generated message class for QueryChatMatchResultRequest refers to protobuf runtime types and methods through short, unclear names (such as `b0`, `b2`, `o_2`, `f1`, `GeneratedMessageV3.b`, `input.r()`, `output.a(...)`) that do not exist in the standard protobuf Java library. As a result, the class cannot build against the ordinary `com.google.protobuf` runtime. The class should compile and behave like a normal proto3 message against that runtime, with the same parsing, serialization, hashing and builder behaviour it has today. Sibling message classes have the same problem and need the same fix.

Today the class imports seven types from `j.i.d` and calls their members by one- or two-letter names. From the context, the mapping is clear. `o_2` is the coded input stream; it has `r()` to read a tag and `b()` to read a bool. `b2` is the unknown field set, and `b2.b()` makes its builder. `b0` is the extension registry, `f1` is the parser, and `m0.a` hashes a boolean. `v0` and `w0` are the message and lite-message interfaces. The `GeneratedMessageV3.b`, `.c` and `.f` nested names are the builder, the builder parent and the field accessor table. Nothing in the message logic is wrong. Only the names it binds to are, so the class will not link against the standard runtime.

The fix is to import the real `com.google.protobuf` types and call the real methods. That means `readTag`, `readBool`, `writeBool`, `computeBoolSize`, `Internal.hashBoolean`, `ensureFieldAccessorsInitialized`, `UnknownFieldSet.newBuilder`, and `AbstractParser` for `PARSER`. The exception handling currently assigns `e.unfinishedMessage` directly and calls `e.a()`. It has to use `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException` instead. That keeps the current behaviour in which a partly parsed message travels with the exception and is still merged by `mergeFrom_12`'s finally block. `AbstractMessage.Builder.newUninitializedMessageException` replaces the odd `j.i.d.a.a_2` call in `build`.

The builder is the awkward part. It has a ladder of numbered methods marked `@Override`: `clear`/`clear_2`/`clear_3`, `clone` through `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_9`, `mergeFrom_12`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. Each forwards to the highest-numbered method in its group, which finally calls `super.clear_3()` or a similar method. The standard superclass has no numbered methods. One option is to delete the ladder entirely. However, the numbered methods are the actual implementations, and `mergeFrom_12` holds the parse-and-merge logic. Removing them would mean restructuring far more than the renaming needs.

So I keep them as plain public methods and drop `@Override` from them. Their terminal `super` calls go to the standard names: `super.clear()`, `super.clone()`, `super.clearOneof`, `super.setRepeatedField` and `super.mergeUnknownFields`. The public entry points then return `Builder` covariantly instead of `v0.a`. This applies to `clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `mergeUnknownFields`. I also drop `@Override` on `clear()` and `clone()`. Where a numbered method only exists to satisfy a supertype, it takes the standard supertype as its return type: `MessageLite.Builder`, `AbstractMessageLite.Builder` or `MessageLite`.

Some edge cases must survive the change. Proto3 skips fields equal to false, so an all-false message with no unknown fields still serializes to zero bytes. In the parser, tag 8 maps to `needEstimation_` and tag 16 maps to `moreBesidesFriends_`. Unknown fields are still built in the finally block, so partial messages have them too. A null extension registry still throws before reading. The hash mixes the descriptor, each field number and each boolean hash in the same order as before. The other generated messages (ChatMatchRequest, StickerExistanceResponse, EnergyResponse and more) follow the same pattern and get the same mechanical treatment. Any callers that use the numbered builder methods probably still need a look.

A test should round-trip each combination of the two flags through `toByteArray` and `parseFrom`. It should check that the all-false case produces empty bytes, and that a field-2 value survives a parse. It should also check that two equal messages have equal `hashCode`. Feeding truncated input should raise `InvalidProtocolBufferException`, and the builder's `mergeFrom` should still merge the fields read before the break. Finally, `clear()` should reset both flags, and `clone()` should yield an independent builder with the same values.